The family dialog fragments and their list adapters get their host activity through an accessor, `getLifecycleActivity()`, whose origin is unclear and which does not fit the standard fragment API. The host activity should be obtained the same way everywhere, through the normal fragment call. Otherwise the build and behaviour depend on an unclear method rather than the framework's own contract, for hiding the keyboard, showing the delete confirmation and loading adapter colours and strings.

In `BrotherDialogFragment`, `hideKeyboard` fetches the `InputMethodManager` from `getLifecycleActivity()`. The `mDelete` click handler builds its `MaterialAlertDialogBuilder` from the same call and reads the message and button strings through it. `SisterDialogFragment`, `BrotherAdapter` and `AboutFamilyListingAdapter` use the same pattern. It is unclear what `getLifecycleActivity()` resolves to on `BaseDilaogFragment`'s hierarchy. It is probably not the framework accessor these classes intend. The plain fragment `getActivity()` is the documented way to reach the host, so I'm switching every call site to it rather than adding a wrapper on the base class. A wrapper would just hide the same question behind another name. The listener bodies, including passing `savedDetails` on delete, stay as they are.

`getActivity()` returns null once the fragment is detached. `BrotherAdapter` already checks for that before reading resources, and the check now uses `getActivity()`. `AboutFamilyListingAdapter` reads resources in its constructor without a check, so it still relies on being built while attached. The delete and keyboard paths run from user interaction on a showing dialog, so the activity should be present. Further files change as well, and I still need to search the project for any remaining `getLifecycleActivity()` callers. A test should pin down three things: `hideKeyboard` dismisses the soft input, the delete confirmation shows the expected message and buttons, and the adapters load their colours and strings when the fragment is attached.